On the SMS code screen, Next can be tapped whatever the user has typed, including an incomplete or malformed code. The request then goes to the server and comes back with "10232 : verification code not correct", even though the mistake was obvious before sending. Next should stay disabled until a full five-digit code has been entered, so only plausible codes are submitted. A five-digit code that is simply wrong should still be refused by the server as it is today.

Today the code screen sends whatever text is in phone_number_edit_text when next_step_text_view is clicked. The change-password test relies on this: it types "000000x", clicks, and waits for the server's "10232" toast. That input is neither five digits nor numeric, and it reaches the server only because nothing on the client checks it. The sent codes are five digits, yet the tests still treat them as six, both here and in the presenter test that makes up a wrong code ("000000" versus "111111").

I want Next's enabled state to follow the input: disabled below five digits, enabled at exactly five. I prefer this to validating inside the click handler and showing a local error, because a disabled button shows the user up front that the code is incomplete. The server stays in charge of deciding whether a well-formed code is actually correct.

The test should prove three things. With the sent code minus its first character (four digits), Next is disabled. With a different five-digit code ("11111" if the sent code happens to be "00000", otherwise "00000"), Next is enabled, the click goes through, the server toast appears and no activity starts. With the real code, Next is enabled and the flow moves on to ModifyInputNewPwdActivity. I also want to assert that complete_pwd_text_view is enabled after typing "newpass9" before clicking it, since a click on a disabled view would quietly do nothing. VerifyPhoneNumberTest needs the same enabled check before its click, and LoginPresenterJobsTest's made-up wrong code needs to become five digits.